Several helpers in CommonUtils fail on ordinary devices. hasDefaultBrows crashes when no app at all can open the given address; it should report "no default handler" instead. getClientIp crashes on devices without Wi‑Fi hardware, where there is no Wi‑Fi network info to query. After showStatusBar has run, hideStatusBar no longer actually hides the status bar. On API levels 12–18, the routine that should hide the virtual keys and go fullscreen leaves both visible. All four should behave correctly so the lock-screen UI and network info work on every supported device.

Two of these are null dereferences. In hasDefaultBrows, resolveActivity with MATCH_DEFAULT_ONLY returns null when nothing handles the intent, and the code reads resolveInfo.activityInfo straight away. Treating null the same as the "android" chooser case, so it returns false, fits the method's meaning. No handler is certainly no default handler, and callers keep a boolean instead of having to catch an exception. In getClientIp, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi. I'll hold it in a local variable and count a null as "not connected", so the method falls through to its non‑Wi‑Fi path rather than crashing.

The fullscreen problem is about window flags. hideStatusBar only ORs in FLAG_FULLSCREEN. showStatusBar probably sets FLAG_FORCE_NOT_FULLSCREEN, and that flag overrides FLAG_FULLSCREEN while it is set. So hideStatusBar also has to clear FLAG_FORCE_NOT_FULLSCREEN. I could instead change showStatusBar so it stops setting that flag, but then hideStatusBar would still depend on what ran before it. Making hide clear the flag that cancels it is more robust. I'll check what showStatusBar does now to be sure.

The lower-API branch passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it doesn't request what the comment says. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which are the right flags for that range. The SDK ≥ 19 branch stays as it is.

For tests, the key regression is ordering. With Robolectric, build an activity, call showStatusBar and then hideStatusBar, and assert that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is not. The null paths are also worth covering, such as a shadowed ConnectivityManager with no Wi‑Fi info and a URI that no activity resolves, if the shadows allow it.